The leave-spin dialog wires its three click handlers (tap outside, "yes", "no") to classes whose names contain dollar signs. That form is easily mistaken for, or collides with, the compiler's own naming of nested and anonymous classes, and it makes the dialog awkward to build and maintain. The handlers should have ordinary names that follow the naming now used for the other table and chat fragments. What each tap does must not change.

Right now `init` registers three listeners through `ViewUtils3.setOnClick`: one on `root` and one each on the views found by `R.id.dialog_yes` and `R.id.dialog_no`. Each listener is built with `this` from classes imported as `LeaveSpinDialogFragment$init$1`, `$2` and `$3` in `com.fenbeza.fragments.dialogs`. It is unclear why they have these names. The dollar sign is the separator the compiler uses in binary names of nested classes, so a top-level class with that name can clash with what `javac` generates for `LeaveSpinDialogFragment`. It also reads like a nested reference that does not exist. The other fragments changing alongside, such as `TableFragment` and `ChatFragment`, are moving to plain names like `TableFragmentInit1` and `ChatFragmentInit1`, so I plan to use `LeaveSpinDialogFragmentInit1` to `Init3` here.

This is a rename only. The constructors still take the fragment, and the wiring order stays as it is. The root handler and the `useScaledLayout` branch after it, where the clickable scaler consumes its own taps, keep working the same way. The listener classes themselves have to be renamed in the same package, and I still need to check for any other references to the old names, including keep rules. A test should confirm that the project compiles and that tapping outside, "yes" and "no" each still fire the same handler as before.